The channel click handling for the catch-up and live TV screens is harder to follow than it needs to be. It copies fragment fields and parameters into local aliases that add nothing, and it makes a call whose result is thrown away. A reader has to check whether each alias is a copy or the same object before trusting any write through it. I want this handling to read directly against the fragment's own state, without the leftover statements or unused imports. Clicking, selecting and toggling favourites must behave exactly as they do today.

In the live TV branch, the handler starts by pulling `fragment.handler`, `fragment.savedIndices` and `fragment.selectedIndices` into locals. All the later logic goes through those locals. That covers the "resume_id", "all_id" and "lock_id" checks, the lock prompts, and the writes of `position` into index 1 of either array. It also covers `removeCallbacks(fragment.epgRequest)` and the `updateChannelInfo(savedIndices[1])` calls. Arrays are references, so every write through the locals already lands in the fragment's arrays. The aliases are pure indirection, and a reader has to work that out before trusting any assignment. In the catch-up branch, `int channelPosition = position` is copied only to be passed to the `CatchupCategoryCallback` constructor. After the guarded async favourite update, `channel.is_favorite()` is called as a bare statement and its value is dropped.

The goal is to make the code say what it means, without changing behaviour. That rules out the alternative the code itself suggests: keeping the locals and documenting them, as the box fragment once did with a comment explaining that `indices` was the same array as `savedIndices`. A comment like that only exists because of the alias. Writing `fragment.savedIndices[...]` and `fragment.selectedIndices[...]` in place makes the shared state obvious at each use. The same applies to `fragment.handler` and to passing `position` straight to the callback constructor. I drop the dead `is_favorite()` call. I also drop the `android.os.Handler` import, which is only needed for the local's declared type.

Behaviour stays the same only if the fragment fields are not reassigned during the click. The old code read them once at the top. The new code rereads them after calls such as `fragment.playChannel(channel)`, `showChannelLock` and `requestEpg`. If any of those replaced `savedIndices`, `selectedIndices` or `handler` with a new object, later writes would go to the new object instead of the old one. I believe these arrays are allocated once and only mutated, but I still need to check that no path reassigns them.

The unboxing of `position` moves. Before, `int channelPosition = position` ran as soon as the toggle-favourite branch was entered. A null `position` would throw there even when a system category from `ParentalControl.systemCategoryIds` is shown and nothing is updated. Now the conversion happens only when the callback is built inside the guard. I don't expect a null position here, since the live branch already calls `position.intValue()`, but this is the one observable difference. For the dropped `is_favorite()` call, I should confirm it is a plain getter. If it had any side effect beyond the validity checks a managed object might do on access, removing it would matter.

This fits the rest of the cleanup. `LiveTvBoxFragment` stops aliasing `savedIndices` as `indices`. `LiveTvFragment` loses similar single-use locals in `checkChannelsAvailable`, `updateNumberEntry`, `releasePlayer` and `showNowNext`, and an unused import. No signatures change, so no callers need updating.

A test should pin down the live TV selection path. Selecting a different channel from a category whose id is neither "all_id" nor "lock_id" should set the fragment's `selectedIndices[1]` and `savedIndices[1]` to the clicked position and request the EPG. Reselecting the channel that is already playing under "resume_id" should reset `selectedIndices[1]` to 0 and go full screen. A locked channel should prompt instead of playing. For catch-up, toggling a favourite outside a system category should queue the update with a callback carrying the clicked position.